BackgroundTask does not build against the rest of the project. Its cases and constructors use type names and members that this codebase does not define. These include the coroutine scope type, the mutable state holders, the unit value's type, the article item and list model, the article key, the item's link and feed mode, and the image source-set's base address and URL list. Nothing about its behaviour should change. Opening an article, picking the viewer image, and the request, config and change-tracking tasks should keep working. They just need to use the names the project actually has.

Right now `a()` switches on `$control` and casts its six Object fields to whatever each case needs. Many of those casts and member accesses use names that do not line up with the project. The scope is cast to `us0`, and the state holders are cast to `fk3`, two of them typed as `fg5`. The unit local is declared `f46`. Case 0 treats `source` as an `ArticleItem` and `output` as an `ArticleLoader`. It reads `article.id`, `item.feed.linkMode` and `item.getLink()`. Case 2 resolves against `srcSet.baseUrl` and collects `srcSet.getUrls()`. The constructors for controls 1, 3 and 5 expose the same wrong types in their signatures, so the class fails to compile as a whole.

The cause is naming, not logic. The surrounding code expects specific types. `ArticleTask` takes an `ArticleListViewModel` and a `PageItem`. `LinkModes.resolve` takes the feed source of the item and the setting string. `ReadTracker.track` takes a String key. `wi0.c1` appends an Iterable to the single-item list from `xi0.U`. So I rename each reference to what exists. The scope becomes `kotlinx.coroutines.CoroutineScope`, with an import. The mutable state holders become `be3`, with `b85` as the declared type where only `getValue()` is needed. The unit local becomes `kotlin.Unit` while still taking `f46.a`, which is probably already typed as Unit, though I want to confirm that. The article key becomes `article.uuid`, the feed argument becomes `item.source`, and the link becomes `item.link()`. In case 2, I use `srcSet.baseUri` and `srcSet.candidateUrls()`.

The code itself suggests another route: keep `us0`, `fk3` and friends and add small aliases or adapter types under those names. I won't do that. The casts happen at runtime on whatever objects the callers store. If the real objects are `CoroutineScope` and `be3` instances, casting them to a separately declared `us0` or `fk3` would throw ClassCastException even though it compiles. Parallel types would also leave two names for one concept. Renaming at the use sites is smaller and matches what the receiving methods already declare.

The edge cases are about keeping behaviour identical. In case 0 the read is still tracked before either path runs. `isExternal` still picks between `Links.open` and launching `ArticleTask` in scope. Only the argument names change. `LinkModes.resolve` falls back to the setting, and then to "reader", when the feed's mode is empty or "default". That fallback needs `item.source` to be nullable-compatible with its parameter, which I should check. In case 2, a blank resolved URL still leaves `url` as the raw src. A blank description still yields the null title. The cache lookup now depends on `candidateUrls()` returning an Iterable, which `wi0.c1` requires. Cases 1, 3 and default only change declared types, and their control flow and return of unit are untouched.

Beyond this file, I need the helpers the cases call to exist with matching shapes. These are the `wi0.c1` and `xi0.U` list helpers, `FileCache.find`, `LinkModes`, `Links`, `ReadTracker`, `ArticleTask` and `ArticleStore.entries`. Because the constructor signatures change, any caller passing the old types must be updated too. As far as I can tell nothing constructs `BackgroundTask` today, but that is worth confirming with a search.

A test should pin down the observable behaviour. For case 0 with a "browser" mode, it should check that the tracker receives the article's uuid and that `Links.open` gets `item.link()`. For a "default" feed mode with a non-browser setting, it should check that an `ArticleTask` is launched instead. For case 2, a relative candidate should resolve against `baseUri`. A cached file matching any of `candidateUrls()` should replace the URL as the model, and a blank description should give a null title. Above all, the class must compile and every case must return unit.